The scan history list's two item types have the names getFirstType and getSecondType. These names don't say which is a scan record row and which is the header row. Readers of the activity, the adapter and the tests have to work out the mapping. The type names should say what each row is.

The history activity builds its list from the query results. Each model goes in as a ScanCodeHistory of getFirstType(). Once the list holds one entry, a single entry of getSecondType() with no model is added, which gives the order item, header, item. The adapter maps the first type to the item_scancode_history layout and the second to item_scancode_history_header. So "first" and "second" stand for record and header, but nothing in the names tells you that.

I'll rename the companion functions to getRecordType and getHeaderType and keep the values 1 and 2, so getItemType and the adapter's layout mapping don't change. A comment explaining the ordinals would also work, but the names would still mislead anyone reading the call sites. Every caller has to move together: this activity, the adapter's addItemType calls and its doc comment, and the test that checks the header row's item type. Other callers probably exist and still need a search. The existing test should still pin down that the row at position 1 has no model and is of the header type.